A panorama view that leaves the screen and then comes back shows nothing useful. When it is detached, the panorama bitmap it built from its list of image paths is recycled, yet the view still holds that recycled bitmap as its drawable, and the panorama is never built again on later focus changes. So showing the same view a second time, for example after it is removed from and re-added to a layout, either shows a dead image or fails to draw. A panorama set from image paths should be rebuilt whenever the view is shown again, and the view should not keep a released image after leaving the screen.

Today PanoramaView builds its panorama inside onWindowFocusChanged. It does that only while bitmapsLoaded is false, the view has a nonzero width and panoramaBitmap is null. In onDetachedFromWindow it recycles panoramaBitmap and sets the field to null, but two things are missed. The bitmap stays set as the image drawable, so the ImageView still points at a recycled bitmap. And bitmapsLoaded stays true, so when the view is attached again and gets focus, the guard skips the build. The result is a view that holds a recycled bitmap it can never replace.

My fix is to clear the drawable with setImageDrawable(null) before recycling the bitmap, and to reset bitmapsLoaded to false in that same branch. The next focus change after a re-attach then rebuilds the panorama from the path list. One alternative is to rebuild in onAttachedToWindow. I'd rather not, because the width is not known until after layout, and that is exactly why the build already sits in the focus callback. Another is to skip recycling on detach, but that would drop the memory release the existing comment documents. Clearing the drawable first matters because recycle should not run while the ImageView may still draw that bitmap.

For edge cases: a bitmap handed in through setBitmap is still recycled on detach, and the comment already warns callers about that. Resetting bitmapsLoaded lets a path-based panorama be built again. I still need to check what a setBitmap-only view does on the next focus change once the flag is cleared. It probably just finds nothing to build, but that deserves a look. The reset only happens when panoramaBitmap was non-null, so a view that never built anything keeps its current behaviour. Both comments need updating to say the build happens again after a detach.

The test should write a small PNG to the cache directory and give the view two copies of its path. It then runs two rounds of add, layout, focus and remove. On each shown pass it should assert that panoramaBitmap is non-null and not recycled, and that it is the same object as the drawable's bitmap. After each removal it should assert the drawable is null. Legacy graphics mode is used so decoding files by path works.